The page menu's status load never reaches the menu. The network status and status text that the background load works out for the current page are not applied to the page control panel, so the menu keeps showing old or empty values. I want each finished load to update that panel's network status and status text, and to refresh its settings and status summaries. A result that arrives after a newer refresh, or after the page's URL has changed, should be dropped, so a slow load cannot overwrite newer state.

ExitReasonTask is one Runnable that does one of four jobs, chosen by kind. Kind 1 gathers exit data and posts kind 2 to the main thread. The class comment says kind 0, the panel update, still waits in the pending file, so this class has no way to carry a page menu load result into PageControlPanel. Since PageControlPanel now has a networkStatus state beside statusText, the update has somewhere to go. I am filling in kind 0 here rather than writing a new Runnable because the class already switches on kind and the comment reserves kind 0 for exactly this job. The load (probably TranslateStatusTask) can then build one of these and post it.

I need a constructor that sets kind to 0 and stores the generation, the panel, the URL the load was for, and the result pair. In run, the result applies only when the stored generation equals the panel's refreshCounter and the stored URL equals getCurrentUrl(). If either differs, a newer refresh or a navigation has made the result stale, and it is dropped without touching any state. When it applies, networkStatus takes pair.g and statusText takes pair.i, both cast to String. Then settingsSummary and statusSummary are rebuilt through buildSettingsSummary and buildStatusSummary, since they probably read those values. The comparison calls equals on the stored URL, so the caller must never pass a null URL. getCurrentUrl returning null is fine and just counts as a mismatch. I also update the class comment so that only kind 3 is described as pending.

A test should cover four cases. Matching generation and URL sets both states and rebuilds both summaries. A changed refreshCounter leaves everything as it was. A changed URL also leaves everything as it was. A null current URL drops the result without throwing.